The subscription-screen tests open the subscription status screen by navigating straight to it with a global navigation action. A real owner never gets there that way: they go to the Settings tab and press its subscribe button. Because of this shortcut, the tests never cover the entry route users actually take, and they assume where the app returns after a cancellation. I want these tests, and the other screen tests that start from the subscription status, to reach it the way an owner does. After a cancellation they should expect to land back on Settings, which is where that route starts.

Right now `statusScreen()` waits for `practiceFragment` and then calls `app.nav().navigate(MainGraphDirections.actionGlobalSubscribeDoneFragment())`. The cancellation test then waits for `practiceFragment` to come back. That back-navigation expectation only holds because the screen was pushed on top of the practice list. A real owner reaches it through the Settings tab, so popping back should land on `settingsCreatorFragment`. The test currently checks something that reflects how the test opened the screen, not how the app behaves.

I'll add a public static `open(AppScreen)` helper here and use it in this test. It waits for `practiceFragment`, then clicks the Settings item using `app.activity.findViewById(R.id.settingsCreatorFragment)`, which is probably the bottom navigation item sharing the destination id. Next it waits until the destination is `settingsCreatorFragment` and `btn_subscribe` exists and is VISIBLE, clicks it, and waits for `subscribeDoneFragment`. The visibility check matters because the button likely appears only after subscription data loads. Clicking it earlier would do nothing, or act on a hidden view.

I'm making `open` public so that `CardManagementScreenTest`, `AddEmployeeScreenTest` and `ChangeTariffPlanScreenTest` can call it instead of their own global actions. `CardManagementScreenTest` then presses `buttonCard` from the status screen. I considered putting the helper in `AppScreen`, but keeping it next to the screen it opens matches how `TaskListScreenTest.complete` is shared. The cancellation test should now assert a return to `settingsCreatorFragment` rather than practice. The tariff check in `statusScreen` still confirms the monthly plan is displayed. In the same pass, the case tests drop `PracticeFragmentDirections` and open a case by tapping its row in `rv_case`.